The names for a fragment's position in its pager and for the pager's current page are inconsistent across screens. I want them to use short, uniform names throughout, without any screen's own private page fields clashing with them or changing how those screens behave.

Elsewhere, a fragment's position moves from positionInPager to pageIndex, and the pager's current page moves from currentPageIndex to currentPage. This carousel keeps its own private pageIndex. It seeds that field from the companion's currentPage and uses it to back the overridden defaultPage. If TourFragment probably inherits the new pageIndex, this private field would clash with it or shadow it. I rename the field to defaultPageIndex, which says exactly what it backs. I do not try to reuse the inherited property, because that holds the fragment's slot in a parent pager, not the page to reopen. I update the KDoc to match. The companion's currentPage stays as it is. I still need to check that it does not collide with an inherited currentPage.

SimpleEditor has the same kind of conflict, so its private currentPage becomes designPage. Other users of the old names still need a sweep. A test should confirm that setting defaultPage round-trips through the getter. It should also confirm that a recreated fragment still opens on the last page shown.